The notification video detail screen has several problems. It can crash when a video request finishes after the user has left the screen. It also crashes when Share is tapped before a video has loaded, or when the request returned no video. It keeps audio focus after the screen is gone, so other apps stay muted or ducked. Finally, it ignores the first accelerometer reading when the phone is already held in the fullscreen band. The screen should handle all of these cleanly.

Both Volley callbacks start with a check on `getActivity().isFinishing()`. If the fragment has already detached when the response or error arrives, `getActivity()` returns null and that check throws. I'll test for null first inside the same guard, so a late callback just returns. The share branch of the options menu reads `mVideoItem.title`. `mVideoItem` is probably only set once a non-empty response arrives, so tapping Share earlier, or after an empty result, hits a null. I'll treat Share as handled and do nothing until there is an item, rather than build a `ShareItem` with missing fields. In `onDetach`, playback stops but audio focus is never released. Focus was probably requested with a null listener, so I'll call `abandonAudioFocus(null)` when `mAudioManager` exists. That call should match the request, which still needs a check.

For orientation, `mOrientation` starts at 1. The comment says this means a first reading inside the fullscreen band changes nothing, so a user who opens the screen already holding the phone in that band never gets fullscreen. Starting at 0 makes that first in-band reading count as a change. The comment above the field then describes the old start value, so I should revisit it. Tests should cover: a response or error arriving after detach, Share before load and after an empty result, focus released on detach, and a first in-band sensor reading entering fullscreen.